The design-system views resolve colors and drawables through a project-specific helper, BaseConfig. They use its getColorCompat and getDrawableCompat calls in some places and its getColor and getDrawable calls in others. This couples otherwise self-contained UI components to an app-level configuration class and leaves two parallel sets of lookup functions in use. The FAB, chip, charge card, sticky buttons, password field, fingerprint dialog and attachment utilities should resolve their resources through the standard AndroidX compatibility API instead. They should no longer depend on BaseConfig for this, and nothing visible to users should change.

ShellFAB currently resolves every color and drawable through BaseConfig. That covers the transparent background set in init and the ripple foreground and card background chosen in the `when` over `backgroundColor` for the WHITE, YELLOW, BLUE, RED and TEAL branches. The helpers it calls are `getColorCompat` and `getDrawableCompat`. Sibling components call `BaseConfig.getColor` and `BaseConfig.getDrawable` for the same purpose. So the same operation is spelled two ways, and it is routed through an app-level class that a design-system widget has no real reason to know about.

The need is decoupling. These components take a `Context` and a resource id and want the themed color int or drawable back. AndroidX already provides exactly that in `ContextCompat.getColor` and `ContextCompat.getDrawable`, with the same argument order. Swapping them in is mechanical: every call site keeps its `context` and resource id unchanged. Neither ShellFAB nor the other Kotlin views need a new abstraction. I considered standardising on one of the two BaseConfig spellings, or adding a small extension in the `unnamed` utilities package next to `dpToPixels` and `show`. Either would keep the indirection that I want to remove, so I use the AndroidX call directly.

The edge cases worth checking:

- **Behaviour of the BaseConfig helpers.** I can't be sure BaseConfig's functions are thin wrappers. One of them might apply a theme, cache results, or tint, and I still need to look at its body before trusting the swap.
- **Return types.** `ContextCompat.getDrawable` returns a nullable `Drawable`. Assigning it to `binding.extendedFab.foreground`, or to `background`/`foreground` in ShellChip, works because those properties accept null. ShellChipsGroup-driven chips and ShellChargeCard take the same path.
- **Framework resources.** `android.R.color.transparent` and `android.R.drawable.sym_def_app_icon` are framework resources, and `ContextCompat` resolves those fine.
- **Java call sites.** In the Java files, AttachmentUtils and FingerprintDialogFragment, the null-context guard in the dialog stays as it is. Only the lookup call changes.

Beyond ShellFAB, each touched file drops its `unnamed.BaseConfig` import where one exists and gains `androidx.core.content.ContextCompat`. The Java files reference BaseConfig without an import shown nearby, so it is probably same-package or otherwise resolved. I only need to add the ContextCompat import there. ShellStickyButtons, ShellChip and ShellChargeCard use `getColor`/`getDrawable`, and ShellPasswordEditText uses `getColorCompat` with `DrawableCompat.setTint`. All of them move to the same API.

After this, BaseConfig may have no remaining callers for these helpers. I should search the project before deciding whether to remove them, and that removal belongs in a separate step. The design-system module must have `androidx.core` on its classpath. It likely already does, since ShellPasswordEditText imports `DrawableCompat` from it, but I'll confirm the module's dependencies.

Tests should pin down that the visuals don't move:

- **ShellFAB.** For each `BackgroundColor` branch, the card background color equals the resolved `R.color` value: white, yellow, darkBlue, red or teal. The foreground is non-null and comes from the expected ripple, with the inverse ripple used only for WHITE. The text color enum is unchanged.
- **ShellChip.** The text and icon tints match each `State`'s resource ids.
- **ShellStickyButtons.** Binding the RESTING elevation sets a transparent background and any other elevation sets white, but the call after bind leaves the inflated footer white either way.
- **ShellPasswordEditText.** The visibility icon is tinted veryDarkGrey when input is enabled and paleGrey when it is not.

Robolectric-style view tests comparing against `ContextCompat`-resolved expectations would catch any divergence from the old helper's behaviour.